The boolean that the AdMob interstitial load callback receives and passes on is named `loadOnly`, but it appears to mean the opposite: that the ad should be shown once it loads. Readers misjudge what `true` does. The name should match the actual meaning, with no change in behavior.

Today `InterstitialLoadCallback` takes `loadOnly` and passes it unchanged as the first argument to `interstitial.onAdLoaded`. The same flag runs from `load(adRequest, loadOnly)` in `AdmobInterstitial`, `AdmobBanner` and `AdmobBannerFullScreen`, through their listeners and `showCached`. The receiving side probably treats `true` as "display after loading", so the name reads as inverted. I rename the flag rather than flip its value. Flipping it would mean negating every call site and the logic in `onAdLoaded` and `showCached`, which risks real behavior changes. A rename carries the same boolean through every path.

I rename it consistently in the interstitial callback, both banner listeners and the three `load` overrides. The base `load` declaration, and any callers that pass the flag by name, still need a look so the names agree and nothing breaks. Tests should confirm that behavior is unchanged for each value, both on a fresh load and on the `showCached` path.